Several job tests each carry their own copy of a loop over Robolectric's shown dialogs that keeps the newest showing dialog matching some check. The copies differ only in the check. I want one shared way for tests to find the newest showing dialog by an arbitrary condition, so the tests stop repeating and drifting apart.

Right now passDialog in ChristmasGameJobTest walks ShadowDialog.getShownDialogs(). It keeps the last dialog that is showing and has a view with R.id.congrats, and returns null when none matches. The tests for the in-app browser, UIService and Mycode repeat the same loop with other conditions: a web view in the decor view, an AlertDialog with a list view, and an AlertDialog with a given message. ProgramHost already has near-identical loops for matching by class and by class name. The cause is plain duplication. The fix is a single predicate-taking lookup in ProgramHost, and the class-based and name-based lookups become thin wrappers over it. That is simpler than adding yet another specialised overload for each kind of match.

The shared loop has to keep two behaviours. It checks isShowing before running the caller's predicate, and it keeps the last match, not the first, because a later dialog may appear under load. Checking isShowing first also means predicates like the browser one, which reads getWindow(), only run on dialogs that are showing. With the shared helper in place, the ShadowDialog import drops out of each test, and the Dialog import goes from MycodeJobTest. The existing tests should still find the same dialogs.